Several small defects sit in the shared Utility helpers. Auto-generated PIN codes never contain the top digit the generator is meant to produce. The HTTP client behind Picasso has a response cache prepared but does not use it, so images are refetched instead of served from disk. Release builds show Picasso's coloured debug indicators on every image. Diners card numbers are recognised by type but never reported as valid, even when a 16-digit number passes the checks. Each should behave as intended so users see clean images, working caching and correct card validation.

The PIN loop appends the result of rand.nextInt(MAX_NUMBER) for each of MAX_LENGTH digits. nextInt's bound is exclusive, so MAX_NUMBER itself never comes out. If MAX_NUMBER is the largest allowed digit, which is probably the intent, every digit is one short of the full range. Raising the bound to MAX_NUMBER + 1 keeps the constant's meaning as the top digit. It is better than redefining the constant, which other code may read. A test should generate many PINs and check that each character lies between 0 and MAX_NUMBER and that MAX_NUMBER does appear.

In the Picasso setup, mResponseCache is built inside a try that catches IOException. It is never handed to mOkHttpClient, so the client runs without a cache. I attach it with setCache just before the redirect and timeout settings. I still need to check how setCache treats a null cache, for the case where creating the cache threw.

setIndicatorsEnabled(true) marks every image from this instance, release builds included. Tying it to BuildConfig.DEBUG keeps the aid for development and hides it from users. That needs the BuildConfig import.

In the card-type check, the Diners branch (the pattern starting 6 with 5 or 011) only sets CUSTOM_CREDIT_CARD_TYPE_DINERS. Its neighbour, the JCB branch, also sets CUSTOM_CREDIT_CARD_VALID_NUMBER when ints.length is 16 and CUSTOM_CREDIT_CARD_INVALID_NUMBER is not already set. The Diners branch lacks this, so a good Diners number is never flagged valid. I copy the same condition so the branches stay consistent. Tests should cover three cases. A 16-digit Diners number that passes the earlier checks carries both the type and valid flags. One of another length gets only the type flag. One already marked invalid does not gain the valid flag.